The departure wait value in the next-departure row is computed with a bare literal 60, while the unit label right below it checks the same threshold against the ONEMINUTE constant. The two should share one definition so they cannot drift apart and show mismatched numbers and units.

Right now departuretime is chosen with a hard-coded 60: under 60 it keeps getDeparturewait() % 60, otherwise it takes getDeparturewait() / 60. The very next check, which decides whether departureUnit shows the "sec" string, compares against ONEMINUTE instead. As long as ONEMINUTE is 60 they agree, but if that constant ever changed, the number and its unit label would disagree. I'll swap every 60 in that expression for ONEMINUTE, so the value and the unit read from the same threshold. I'm leaving the slightly odd "% ONEMINUTE" branch alone. For values below the threshold it returns the value unchanged, and removing it is a separate cleanup.

Behaviour should stay identical, assuming ONEMINUTE is 60, which I should still confirm where it's declared. The comment's examples still hold: 45 gives 45 sec and 150 gives 2 min. A test should check the boundary at 59 and 60, plus those two examples.